The lazy list item content still casts its composer argument to the project's own ComposeContext wrapper and calls that wrapper's methods: changedInt, changedObject, isSkipping, startGroup, and endGroup(false). The rest of the app is moving to the standard Compose runtime Composer, so this item renderer is now inconsistent with its callers and with the screens around it. It should use the runtime Composer directly and keep its current behaviour: the same skipping conditions, the same remembered click handler keyed on the handler and the index, the same grouping, and the same colours.

Right now LazyItemContent.invoke treats p3 as a ComposeContext. It calls changedInt on the index to fill the 0x30 slot of the changed flags. It skips when the 0x91 mask equals 144 and isSkipping is true. Otherwise it brackets three regions with startGroup and endGroup(false): the remembered IndexedInvoker click action and two reads of the highlight colour from ThemeLocals.localColors. Other screens such as SearchScreenKt, InboxUtils and ComposeLambda4 are switching to androidx.compose.runtime.Composer, so callers will probably pass that type. A cast to ComposeContext would then break at runtime, or at best keep a second composer API alive for no reason.

The change is mostly mechanical, but each call has to map to the right runtime method. changedInt and changedObject both become the overloaded changed, and for the Object case I keep changed rather than switching to changedInstance, because changedObject is the call the existing code uses. isSkipping becomes getSkipping. The startGroup and endGroup(false) pairs become startReplaceGroup and endReplaceGroup, which matches what the sibling files do for the same kind of conditional or remember block. I keep the group keys (-1633490746 and -1749472407) exactly as they are, because changing them would alter slot-table identity. The invalid check has to stay an OR of changed(handler) with the (changed & 0x70) == 32 test, so the lambda is still rebuilt when either the handler or the index changes. ComposableLambdas.rememberLambda and ItemColorDefaults.colors take the composer as an argument, and I need to confirm they accept Composer now. rememberedValue, updateRememberedValue, consume and skipToGroupEnd are still called by their current names, and I still need to confirm that Composer provides each of them.

A test should check two things. First, recomposing with the same index and the same handler must skip and must reuse the remembered ClickAction. Second, changing either the handler or the index must produce a fresh IndexedInvoker. It should also confirm that selection highlighting and the faded colour still render the same.